The runnable that starts a cloud sync keeps its boolean in a field called only "flag", and its doc comment just says "a stored flag". Nobody reading it can tell what the boolean controls. The name and comment should say that it marks whether the sync includes media.

Right now StartSyncRunnable stores a SceneSyncTask, a boolean and an int. When run, it calls owner.drawingView.cloudUi.startSync with the boolean and the count. The boolean is named flag, and its constructor parameter is flagValue, so a reader has to open startSync to learn what it means. I understand it to say whether media is part of the sync. Before I write that into the name I still want to confirm it against the first parameter of startSync. A comment alone, or a switch to an enum, would not be worth it for a class this small. Renaming the field, the constructor parameter and the doc comment is enough.

Behaviour stays the same. The constructor keeps its parameter order and types, so callers that pass arguments by position do not change. The field is package-private, though, so I need to search for any code that reads .flag directly and update it. A test should check that run forwards the boolean and the count to startSync unchanged and in the same order.